The layer transparency screen still toggles canvas gestures through the old layer controller's adjusting flag. Other editing screens, such as flip, now block and release gestures a different way. The transparency screen should do the same: gesture handling on the canvas is locked while the screen is open and released on both confirm and cancel. That way all sub-editors share one consistent mechanism.

Right now LayerAlphaFragment calls getLayerController().setAdjusting(true) on the gesture layer in onViewCreated. It calls setAdjusting(false) in both onClickConfirm and onCancel2, so the user can't move or resize the focused layer while the opacity slider is active. The flip screen is moving from getFocusController().setEditing to setting primaryHandler.locked on the gesture layer. The mask screen is dropping getLayerSelector().refreshFocus for reattachCurrentLayer. The gesture layer's API is being reshaped, and the transparency screen has to follow so it works with the gesture layer's current shape.

The fix is to set studioViewModel.canvasContainer.gestureLayer.primaryHandler.locked to true on view creation and back to false on confirm and cancel. The pairing stays as it is, and so does its placement: before the PictureLayerInfo branch on confirm and before the isAlphaChanged restore on cancel. The slider listener and the alpha restore logic stay untouched.

One edge case still needs a look. If the fragment is destroyed without going through confirm or cancel, the lock would stay on. The old flag had the same exposure, so nothing changes there.

A test should check three things:
- the handler is locked after onViewCreated
- it is unlocked after confirm
- it is unlocked after cancel, whether or not the alpha changed